The coin detail screen, like the other paged lists, still talks to the pull-to-refresh layout through the old SmartRefreshLayout package. The calls are single-letter methods such as a, b and c on an interface j, so nobody can tell which one finishes a refresh and which enables load-more. The project is moving its list screens to the current SmartRefreshLayout release, and this screen has to build and behave as before. Pull-to-refresh should restart from the top, load-more should append, and an empty first page should still show the empty-state text.

Today the coin detail screen sets up its refresh layout with b(true) and c(true). It registers two anonymous listeners through overloads of a: one implements a_(j) for refresh and one implements a(j) for load-more. It then ends the animations with bare b() and c() calls. From how they are used, I read b() as ending a refresh and c() as ending load-more, but the names say nothing. The paging logic itself is plain. Refresh sets lastId to 0 and calls loadCoinDetail(lastId, false), and load-more calls it with the current lastId. showCoinRecords replaces the list when lastId is 0 and appends otherwise, then moves the cursor to the last item's id.

The need comes from the library. The project is switching to the current SmartRefreshLayout package under com.scwang.smart.refresh.layout, and the old classes and their short method names will not resolve there. The same move is happening in the pay order, system message and care message screens. Each of those maps b(true) and c(true) onto setEnableRefresh and setEnableLoadMore, the a overloads onto setOnRefreshListener and setOnLoadMoreListener, and b() and c() onto finishRefresh and finishLoadMore. I will follow the same mapping here so all the paged lists read alike.

I could have kept the anonymous classes and only fixed the imports, or moved everything to lambdas. I am keeping the anonymous OnRefreshListener and OnLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), because that matches the sibling screens being converted now. The system message fragment uses fully qualified names inline, while this screen and pay order use imports. I will import RefreshLayout, OnRefreshListener and OnLoadMoreListener here, since the file already had imports for the old types.

There is one non-mechanical change. The binding field this screen toggles for the empty state is now subtitleText, not emptyView. The coin detail layout probably names that view differently now. I need to confirm the id in the layout XML and check that it really is the empty-state view, so the same element shows and hides. The visibility rules must not change. A non-empty page hides it. An empty page with lastId 0 finishes both refresh and load-more and shows it. An empty later page only calls finishLoadMore and leaves the existing rows alone. A null list still counts as empty.

Other places need a look as well. The build file needs the new dependency coordinates, which are probably split into a kernel plus header and footer artifacts. Any layout XML that declares the refresh layout or its header and footer by class name has to point at the new package. Any other screen still calling the single-letter methods will stop compiling, and the leftovers will show up on a full build. The care message fragment also moves its item click listener to the listener package of the adapter library. So the adapter library appears to be changing too, and the setNewData and addData calls here need checking against that version.

For tests, I want to cover three things. A refresh resets lastId to 0 and replaces the adapter data. A load-more after a first page appends and advances lastId to the last record's id. An empty first page ends both animations and makes subtitleText visible. I also want one case for an empty later page: the rows stay and only the load-more indicator is finished. That last case is the easiest to break when refactoring.